Two problems with answer explanations in the offline test screen. A test fails to open when a question's "anwer_explaination" is not an object, for example an empty string. It should open normally and treat that question as having no explanation text. Also, when a question with a picture explanation is bookmarked, the picture's height is stored as its width, so the bookmark loses the real size. It should keep both width and height.

When the question lists are built for a section, the code checks `anwer_explaination` with `getAsJsonObject().has("1")` and only then looks at whether `text` is an array. If a test's JSON stores the explanation as a plain string such as "", `getAsJsonObject()` throws, so the activity never gets past loading. I can guard the existing condition with `isJsonObject()` before anything else runs. Such a question then falls through like one without key "1" and adds no entry, and the size check in loadQuestion already copes with that. I prefer the guard to a try/catch, which could hide other errors, and to normalising the JSON upstream.

The bookmark issue is a copy error. `setAnswer_explaination_img_width` is called twice, the second time with `ans_exp_img_h`, which overwrites the width with the height and never sets the height. QuestionDetailPOJO has a getter for `answer_explaination_img_heigth` but no setter, so I need to add `setAnswer_explaination_img_heigth`, keeping the field's spelling, and call it here. The same slip exists in SuperAwesomeCardFragment, NativeAwesomeCardFragment and BookmarkListAdapter, so I should fix those too. A test should open a test where one explanation is "" and check that the first question shows. It should then bookmark a picture explanation with width 30 and height 20, and check that the bookmark table stores "30 20".